The packet loss figure in the stream health monitor never recovers. Once probes fail, the loss percentage stays above zero even after the connection is healthy again and many probes in a row succeed. Loss should reflect only the recent probe window, so the health readout returns to zero once the link is fine.

At present, failedProbesCount only ever grows. The packet loss calculation divides it by a window, which is the smaller of totalProbesCount and MAX_PING_HISTORY. So the denominator stops growing at the history size, while the numerator keeps every failure since start. Early failures therefore pin the loss above zero forever, and that is the bug. The ping list already uses a sliding window. Failures need the same treatment. A plain counter can't be decremented correctly without knowing which old probes failed, so I will record the probe number (totalProbesCount) of each failure. On each new failure I drop entries at or below totalProbesCount - MAX_PING_HISTORY to keep the list bounded.

Pruning happens only when a failure arrives. The loss calculation must therefore count only failures whose number is greater than totalProbesCount - window, so a run of successes still ages old failures out. An activity test should drive failing probes until loss is positive, then point the primary probe pref at a reachable server and keep probing until loss returns to exactly 0.0.